Every place that reads a building from the activity's `mallList` casts the element to `VBuilding` by hand, including the floor long-press handler. This adds noise and hides type mistakes. The list should give back buildings directly, so callers read floors and fields with no cast.

`FloorLongClickListener` fetches the building for the current pager page with `owner.activity.mallList.get(viewPager.getCurrentItem())`. It casts that to `VBuilding`, reads the floor at `position - 1`, and hands its number and name to `editFloor`. The same cast repeats across the activity and in `BuildingPageChangeListener`. The cause is that the elements of `mallList` are not typed as `VBuilding`, so each call site casts. The clean fix is to have `mallList` hold `VBuilding` elements, probably through a generic declaration in the activity, and drop every cast. I prefer that to a typed accessor method, since callers already index the list directly.

Once the casts go, the `VBuilding` import in this listener is unused and comes out, leaving only `VFloor`. The behaviour stays the same: the `position - 1` offset and returning true to consume the press are unchanged. A test should confirm that a long press at a given row still edits the floor one index lower in the building on the current page.